The piece-loading and fragment-file-writing code in FragmentIndexBuilder2 is hard to follow because its locals use one- and two-letter names: p, T, ti, ti1 and N. Readers have to reconstruct from context what each one means, and the explanatory comments refer to these cryptic names too. I'd like loadPiece and writeFragmentFiles to use descriptive names for the piece index, the piece length, the slice bounds and the peptide count, with the comments kept in step. Behaviour must not change at all. This is purely about making the slicing and splitting arithmetic easier to review and maintain.

loadPiece takes a piece index p and computes T as pieceEnds[p] minus pieceStarts[p]. It then splits that range into 4 * searchParams.numThreads slices. Each slice's half-open bounds are computed twice, once in the counting loop and once in the fill loop, as ti and ti1. Those bounds are captured by the lambdas submitted to the pool, which iterate j from ti to ti1. writeFragmentFiles uses N for index.lengths.length in the running fragment sum, in the split-end test, when mapping a binary-search hit back to a peptide position for pieceEnds, and when pinning the last piece end. Nothing here is broken. The names simply carry no meaning, and the comment explaining the slicing says "T=100", which only makes sense if you already know what T is.

I'll rename p to pieceNumber, T to pieceLength, ti and ti1 to from and to, and N to peptideCount. from/to fits the half-open interval the loops use, where j runs while j < to. It reads more naturally than start/end, which would also clash visually with pieceStarts, pieceEnds and index.starts. I'll update the slicing comment so its worked example says pieceLength=100. The arithmetic, the casts and the evaluation order stay exactly as they are. In particular, (int)(pieceLength * tid / (4 * numThreads)) still multiplies in long before dividing, and the (long) splits * i / peptideCount expressions keep their widening. Only the identifiers change.

In the forward counting lambda there is also a pointless local, tbinCount, which just copies binCount before sizing the array. The reverse counting lambda already uses new int[binCount] directly. I'll drop the copy so the two read the same. Copying a field into a local can be a deliberate micro-optimisation, but here it is read exactly once, so there is nothing to hoist.

The renamed slice bounds are captured by the lambdas, so they have to stay effectively final. They already are declared final, and I'm keeping that. Because the counting loop and the fill loop compute their bounds independently, both sites must be renamed identically. The comment in the fill loop says it relies on the same tid producing the same slice as the counting loop. If the two expressions drifted, each fill task would write from the wrong offsets. I'll make sure both use pieceStarts[pieceNumber] and pieceLength with the same formula. Hoisting the bound computation into a shared helper is tempting, but it goes beyond a rename. I'll leave that for a separate change.

loadPiece overrides a method from FragmentIndexBuilder, so renaming its parameter from p to pieceNumber does not affect callers or the override relationship. I should probably check that the base class declaration or any sibling builders use a consistent name, but that is cosmetic. Every other use of p, T, ti, ti1 and N in these two methods has to be caught. A missed one would either fail to compile or silently bind to some field of the same name, so I'll review each method fully rather than trusting search-and-replace on short tokens like T or N.

No behaviour changes, so existing tests should pass unchanged. If there is a test that builds a small index and compares piece boundaries, bin counts or written fragments against expected values, that is the right thing to run. If none exists, a useful check is that pieceStarts and pieceEnds come out identical for a tiny peptide set smaller than the 1000 splits, and for a larger one. Another is that the fragment files are byte-identical before and after for a fixed input and thread count.